The address-selection screen compares the AMap search callbacks' result codes against a bare 1000 to decide whether a POI search or input-tips lookup succeeded. That magic number is easy to misread and could drift from the SDK's own definition. Other address screens use the same check. The success check should rely on the SDK's named success code so its meaning is clear and consistent across the app.

SelectAddressActivity has two listeners that test resultCode == 1000 before doing anything. One is onPoiSearched and the other is onGetInputtips. On success they clear addresses and refill it from the results. On any other code the current list is left as it is, and the comment says this too. The literal 1000 works, but it only means something to someone who knows the search SDK's codes. The AMap services package already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. This keeps behaviour the same, because the constant stands for the same success code. I'd rather use the SDK's constant than define a local one, since the SDK owns the meaning of the code.

ChooseAddressActivity and AddAddressActivity have the same check in their input-tips listeners. They should change in the same way so every screen uses one definition, and AddAddressActivity needs the import. The nearby comment that calls 1000 the success code could stay, but it's probably worth a second look. A test should check that a success code still refreshes the list and that any other code leaves it unchanged.